Mp4CutterTest and VideoTranscodeTaskTest each keep their own private copy of a helper that runs an external command, such as ffmpeg, and checks its exit code. Other media tests start processes without showing their output on failure. The test code should have one shared way to run a command, so that failures report what the command printed.

Mp4CutterTest has a private static run(String...) helper. It starts a ProcessBuilder with redirectErrorStream(true), reads stdout as UTF-8, trims it, and asserts an exit code of 0, with the output as the assertion message. VideoTranscodeTaskTest has an identical copy. The homework media test instead calls ProcessBuilder(...).start().waitFor() directly, so an ffmpeg failure there reports only a nonzero code. I'm moving run into AppTestBase as a public static method, since that class is already the shared base and already has waitFor. It has to be static because these Robolectric tests don't extend AppTestBase and will pull it in with a static import.

With the helper gone, this file no longer uses StandardCharsets, so I remove that import. The assertEquals and assertTrue imports stay because the tests still use them. The test bodies keep calling run(...) unchanged, so they should behave exactly as before: the output is still trimmed and the exit code must still be 0. The tests themselves check that behaviour.